The route refresher still reads its section list and filtering from the old drawer-specific sections holder. Navigation sections are being consolidated into a single navigation configuration, so this code should use that shared source. That way a route change picks the same visible sections the navigation UI shows. Its local unit variable should also be typed as the Kotlin unit type rather than an unclear alias.

Right now, when `$path` is non-null and not matched by the `Z2.n_2.l1` check, the refresher takes the last path segment after "/", maps singular detail routes to plural section keys, and looks for a matching view among sections. It gets the raw list from `DrawerSections.sections` and the visible subset from `DrawerSections.filterSections($role, $currentRoute, $isAuthenticated)`. With the sections moving to a shared navigation config, that holder is the wrong source and the two could drift apart. I'll point both reads at `NavigationConfig.navSections` and `NavigationConfig.filterSections` with the same three arguments, so the matching logic stays as it is. I'll also declare the unit local as `kotlin.Unit`, still assigned from `D2.z_2.a`, so its meaning is plain.

Other callers of `DrawerSections` probably need the same switch, and I still need to check that `NavigationConfig` exposes both members with matching signatures. A test should confirm that a null or matching path does nothing and does not call `$onDone`. It should also confirm that a singular detail route navigates only when a filtered section for the given role, route map and auth state has a view with the matching key. When the filtered list is empty, nothing should navigate.